The profile config decoder reads its level bounds (maxLevel, then minLevel, under opcode 5) through the old `ConfigTypes` constants. Those value-type constants now live elsewhere, and the rest of the codebase is moving to the new home in the same step. Until every caller follows, the decoders disagree about where the type backend comes from, and the build probably breaks. All four decode paths should resolve the backend from the same place as the region and object decoders, and the values they read must not change.

Each of the four decode paths in ProfileConfig has an opcode 5 case. It reads maxLevel first and minLevel second, calling buffer.readValueByType with ConfigTypes.DEFAULT.backend, and each result is multiplied by a stored constant. The code comment already stresses that both reads use the same type backend. Other decoders are being moved to a different holder at the same time. ObjectDefinition's readIndex calls and RegionDecoder's configHash reads are switching to SizeLookup. RegionDecoder also changes which member it reads, from .id to .backend. So ConfigTypes as a source of these backends is probably on its way out, and ProfileConfig has to follow.

The smallest correct step is a reference swap to SizeLookup.DEFAULT.backend at all eight call sites. I keep the DEFAULT variant, because that is what this file uses today. Switching to FALLBACK, which some RegionDecoder branches use, would change which backend decodes the level fields, and nothing here asks for that. I keep .backend as the member since it is already what ProfileConfig reads. I leave the per-call integer arguments, the read order, and the multipliers exactly as they are. This is only a relocation and must not touch the stored encodings. I also don't add a local alias or helper. A plain reference matches how ObjectDefinition and RegionDecoder are being updated.

Before removing anything from ConfigTypes, I still need to search for other users of ConfigTypes.DEFAULT and FALLBACK, and to confirm that the new DEFAULT.backend has the same type readValueByType expects. A test should decode an opcode 5 record through each of the four paths. It should check that maxLevel is read before minLevel and that both values match what the old constants produced for the same bytes.